In the GameViewModelTest range check, the expected ranges for the two operands depend only on level and operation. Yet they are worked out again on each of the 40 questions per game. Set them up once per game so the test reads more clearly and does less repeated work.

For each operation and each level from 1 to 5, the test builds a game and then repeats 40 times. Each time it splits the question text, computes xRange and yRange, checks both operands, and answers 0. Nothing inside the repeat changes the ranges. xRange comes from the level via tops, or from 0 until 20 or 0 until 400 at level 5. yRange is 1 until 20 only for level-5 Division and otherwise equals xRange. Computing them inside the repeat blurs which part varies per question.

I'm moving both values up, next to where the game is created and before the repeat. The conditions stay exactly as they are, so the assertions and their messages behave the same. The split of the question, the checks and the answer stay inside the loop. No production code is affected. The test should still catch any operand outside the range for every operation and level combination.